The application's onCreate touches the AppComponent and AppModule holder singletons several times over, in unused locals named component1–component4 and module1–module2. This is confusing noise. I want each singleton touched once, so the startup code reads clearly while the startup order stays as it is.

Right now onCreate reads AppComponent.Holder.INSTANCE into four locals in a row. It then calls InterstitialAdHelper.initialize() and reads AppModule.Holder.INSTANCE into two more locals. Only the first read of each holder does anything: it forces class initialization, and with it creation of the singleton. The later reads are plain static field loads with no effect. None of the locals is ever used. The comment says the goal is just to create the singletons at startup, and one read each does that. So I keep a single `component` local and a single `module` local in the same places, and leave InterstitialAdHelper.initialize() between them.

The order matters. AppComponent must still be touched before InterstitialAdHelper.initialize(), and AppModule after it, in case either initialization depends on the other. That is why I keep the two reads split around the call and don't merge them. This belongs with the same kind of cleanup elsewhere: redundant casts, dead statements and duplicate null checks. No behavior should change. A test would only need to confirm that both singletons exist after onCreate and that interstitial initialization still runs without error.